The request flags that GamePlay exposes to GameView's main loop, and the methods around them, have names that do not match what they do. A "new game" flag actually switches level. A "restart" flag opens the menu scene. A "level pending" flag plays a cinema. A "show after level" flag retries the stage. The call meant to queue a cinema reads as setting a pending level. This makes the cinema script handling and the Sprite triggers hard to follow and easy to get wrong. Each flag, field and method should be named for its real effect, with behaviour unchanged and the mission tests still passing.

In GameView's run loop, after update, render and handleInput, four static GamePlay flags are checked in order. Each is cleared and then acted on. newGameRequested calls changeLevel(pendingLevel). restartRequested calls setScene(4). levelPending calls loadCinema(pendingValue). showAfterLevel calls GamePlay.restart() and then setStageTimer(). The cinema interpreter sets newGameRequested for both the "go to scene" and "go to cinema" opcodes. Its "return to menu" opcode calls startGame() before setMenuState(3). Sprite calls setPendingLevel with cinema ids such as 16, 17, 18, 23 and 24, so the value really picks a cinema, not a level.

I am renaming rather than reshaping. The flags become levelChangeRequested, menuRequested, cinemaPending and retryRequested. pendingValue becomes pendingCinema, setPendingLevel becomes queueCinema, and startGame becomes returnToMenu. I considered folding the four flags into one request enum, but the loop handles them in a fixed order and more than one may be set in the same frame. A single value could change that ordering. Plain renames keep the behaviour identical. pendingLevel keeps its name, because it really does feed changeLevel.

The declarations and every other writer of these flags also have to change, probably inside GamePlay itself. This includes wherever startTransition or the retry path sets them, and every Sprite call site. The compiler will catch those. MissionsTest is different: it reads fields by string name through its harness, as GAME + "pendingValue". A rename would not break the build there, only the run, so those strings must become "pendingCinema". The test should keep checking that the briefing cinema id matches BRIEFING[m] right after startMission. It should also check that, after a mission ends, the next briefing id is recorded once the scene reaches 7 and the message is shown.